The screens helper still reaches into internal parts of the Compose library: it imports the fill layout element from the foundation package and reads the local context through a raw field. It should use the app's own fill element and the public context-local accessor, so it builds against the current library.

Right now GallaTraScreens imports FillElement from androidx.compose.foundation.layout. In its scrollable helper it gets the Context by passing AndroidCompositionLocals_androidKt.b to composer.k. That field name is unclear, and relying on it is fragile, because it is not the library's stated API and can break when the library changes. Other files have the same problem. SuggestionRow reads the same field through composer.consume and also imports the foundation FillElement. So I am fixing both spots together and not patching one by hand.

The fix is to import FillElement from layoutpolicies, which I take to be the app's own layout helpers, where Arrangements and BoxKt already live. The context lookup will go through getLocalContext(), which matches the getLocalView() accessor the new theme code already uses. The overscroll logic after the lookup stays the same.

Two things still need a check. The project's FillElement has to keep the same constructor signature the call sites in this file use. Any other reader of the raw field still needs a look. A test should confirm that scrollable still gets a non-null Context and builds its overscroll effect.